The restaurant page callbacks use event-style names such as onSectionsReceived, onRestaurantLoaded, onAdsLoaded, onRatingUpdated, handleDeeplink and onProgressChanged. The repository's view contract is being renamed so that each method says what the view should do, rather than what just happened. Every implementer and caller needs to follow the new names. Otherwise the callback class stops satisfying RestaurantPageRepository.RestaurantPageView and the restaurant page no longer builds. Behaviour must not change: the same sections, ads, rating, deeplink actions and visibility updates still reach the view model.

RestaurantPageCallbacks implements RestaurantPageRepository.RestaurantPageView and forwards each callback to RestaurantCuratedViewModel. Reviews and ads go to populateSections. A loaded restaurant is built into itemList, marked curated, triggers notifyPropertyChanged(491) and is handed to addItems. Rating data goes to showRating on the interaction. Deeplink actions run only when the repository already holds a restaurant. Progress changes map to setItemVisibility. The interface now declares showReviews, showRestaurant, showAds, showRating, openDeeplink and updateSection, so these overrides have to match it.

I'm only renaming the overrides and leaving every body alone. I considered keeping the old names as extra methods that delegate to the new ones. That would leave two entry points for the same event and invite drift, and the repository side is switching callers anyway. NewRestaurantCallback, for example, now calls listener.showRestaurant. One oddity: updateSection still takes the type, viewType and isVisible parameters and only toggles item visibility, so the new name describes it loosely. I'm not touching that semantics here.

Other implementers of RestaurantPageView, and any code that calls listener.handleDeeplink or the rest of the old names on the repository, probably need the same update. I still need to search for them. The deeplink body is unchanged, so unknown actions, book and events still do nothing, and nothing runs while the restaurant is null. A test should feed a mocked view model through each renamed callback. It should check that showRestaurant sets curated to true and passes itemList to addItems, that openDeeplink does nothing when the restaurant is absent, and that updateSection forwards its three arguments unchanged to setItemVisibility.